The feed screens decide whether to show the error placeholder through an unclearly named helper, `t.c`. Nobody can tell which errors show it. I want that check to read plainly as "no connection" and to be shared by every feed view state, so the behaviour is easy to follow and keep consistent.

Right now FeedsViewState sets errorVisibility to 0 only when the error is non-null and `t.c(error)` returns true. Otherwise it is 8. The comment above it just says the placeholder appears "for errors that t.c accepts", which explains nothing. GwmViewState and FeedViewState's retryVisibility use the same opaque call. The need is readability and one shared definition, not a behaviour change. So I am routing all of them through `ViewUtils.isNoConnectionError` in support.ui. The name states the intent, and all three view states stay in step. Renaming locally, or wrapping the call in each class, would leave three copies that could drift apart.

The visibility values stay the same. For FeedsViewState that is 0 or 8, and for the retry button in FeedViewState it is 0 or 4. The null guard stays ahead of the call. I still need to confirm that the new helper classifies exactly the errors `t.c` did. A test should check that a no-connection error gives visibility 0, that any other error gives 8, and that a null error gives 8. I should also update the stale comment, which still refers to `t.c`.